In the to-do list, pressing backspace inside an unchecked item that still has text does nothing, so users cannot erase characters from their items. Backspace on an empty unchecked item should still remove that item. Backspace on an item with text should delete characters as usual.

The key listener on each item's editText first copies the current text into data1 via setValue. Then, for unchecked items, it checks for an ACTION_DOWN with KEYCODE_DEL. If the text is empty, it calls callback.remove(position). The trouble is that it returns true for every delete press, not only the one that removed the item. Returning true marks the event as consumed, so the EditText never sees backspace and no character is deleted. The fix is to return true only right after callback.remove, and let the non-empty case fall through to return false so the default editing runs.

Checked items, other keys and ACTION_UP still return false as before, so they behave the same. The comment needs updating to describe the text case too. A test should check three things on an unchecked item: backspace on non-empty text deletes a character and keeps the item, backspace on empty text calls remove, and checked items are never removed.